When an Alipay payment started from this web view finishes, the page calling the bridge never hears back. It should be told success when payment completes, or failure with Alipay's status code. Separately, permission grants requested through EasyPermissions are never passed on, so their callbacks never fire.

The handler's switch in NormalWebViewActivity handles several message codes, but nothing handles the message that carries the Alipay result (134217745). The result map arrives in msg.obj and is dropped, so the JS side waits forever. I'll add that case, read "resultStatus" from the map, and answer on shareCallback. That is probably the callback this activity keeps for the pay bridge call, though I still need to check where it gets set. A status of "9000" goes back through sendJsResult with "支付成功". Anything else goes through sendJsCode with "支付失败" and the numeric status. If the status isn't an integer, for example when the key is missing and String.valueOf returns "null", I send -1 so parseInt can't throw. BaseOpenNewWebViewActivity gets the same case with its own callback helpers.

In onRequestPermissionsResult, the override handles LOCATION_CODE itself but never calls EasyPermissions.onRequestPermissionsResult. Because of that, grants for code 1000, used for the scan and camera requests, never reach the EasyPermissions callbacks. I'll forward the call at the top and keep the existing location branch as it is. Tests should post the pay-result message with 9000, with a non-9000 code and with a missing status, check what the page receives for each, and check that a granted camera permission reaches the EasyPermissions callback.